The bond receiver auto-confirms pairing for every Bluetooth device that starts bonding or sends a pairing request, not only the watch the app connects to. Pairing with an unrelated device, such as headphones, gets silently accepted. Only the app's own watch should be auto-confirmed, and other devices should keep the normal system pairing prompt.

Right now `BluetoothBondReceiver` calls `setPairingConfirmation(true)` in two places without checking the device. One is when the bond state becomes `BOND_BONDING`, and the other is on the pairing-request broadcast, where it reads the device from `EXTRA_DEVICE`. Any bonding anywhere on the phone gets confirmed without the user seeing it. I want a guard in both paths that compares the remote device's address with the MAC that `FileTransferClientManager.getInstance().getMacAddress()` holds. In the switch I `break` on a mismatch, and in the request branch I `return`. I compare with `equalsIgnoreCase` because a MAC string can be uppercase or lowercase depending on where it came from.

One edge case: if the manager has no MAC yet, `getMacAddress()` probably returns null. `equalsIgnoreCase(null)` returns false, so nothing is confirmed, and that is the right fallback. I still need to check that the manager sets its address before bonding starts. Otherwise the watch's own pairing would lose auto-confirmation. A test should cover three cases: the watch's address gets confirmed regardless of letter case, another address is left alone, and an unset MAC is left alone.